The documentation comments in the reside menu run to long paragraphs. They restate how the view is laid out, opened, closed and fed touches, and that detail can drift from the code as it changes. The docs should shrink to short one-line summaries, in line with the trimming done in other files.

Today the ResideMenu class carries a multi-paragraph KDoc. It covers where to put the view and its children, how opening slides and shrinks the content, tap-to-close, edge swipes within the scroll margin, and how dispatchTouchEvent maps events into the view's own coordinates. The openMenu doc wraps a single sentence over several lines. All of this prose duplicates what the code says, and it is exactly the kind of text that goes stale unnoticed. Similar long comments are being cut back elsewhere, for example in openBrowser and the database manager.

I keep a one-line summary rather than deleting the comments outright. The class still gets a short description. For openMenu, the start-versus-end meaning of the direction argument is not obvious from its Int type, so that sentence stays, folded onto one line. Nothing executable changes, so there is no behaviour for a test to pin down. I only need the build and any doc lint to stay clean, and the [direction] reference to still resolve to the parameter.